The metadata constants on the DDS event QoS props interface, for the provided side, are all null: the one for the qosProfile attribute, the one for the relation to its owning provided DDS service instance, and the one for the event reference. Anything that looks up attribute or relation info for this type gets nothing back. It cannot learn the attribute's type or owning class, and it cannot navigate from a relation to its opposite end. These constants need to describe the model properly so that generic model tooling works on this type.

In MIProvidedDdsEventQosProps today, QOS_PROFILE_ATTRIBUTE_INFO, PROVIDED_DDS_SERVICE_INSTANCE_EVENT_QOS_PROPS_OWNER_RELATION_INFO and EVENT_RELATION_INFO are interface fields fixed at null. Because interface fields are implicitly static final, no implementation can supply a value. Any caller that dereferences them fails. The same gap exists on the required-side props, on both DDS service instance interfaces, and on MIServiceEventDeploymentARRef, so I fill them all together.

For the attribute, I build an MDFAttributeInfo using the same constructor shape as elsewhere. That means 64 as the first argument, the QOS_PROFILE name constant, the fully qualified model class string "ar4x.adaptiveplatform.deployment.serviceinstance.ProvidedDdsEventQosProps", null, and String.class, since getQosProfile returns String. For the two relations, I create anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo. The owner relation points to MIProvidedDdsServiceInstance.EVENT_QOS_PROPS_RELATION_INFO. The event relation points to MIServiceEventDeploymentARRef.PROVIDED_DDS_EVENT_QOS_PROPS_EVENT_OWNER_RELATION_INFO. Each of those must point back here in turn.

Resolving the opposite lazily inside a method, rather than passing it to a constructor, matters here. These interfaces refer to each other in a cycle. An eager reference would read a field of a class that is still initializing and could capture null. The lazy call avoids that ordering problem.

A test should check that every constant is non-null. It should check that the attribute reports String and the right owner class. Most importantly, it should check that the relation round-trips hold: getOppositeRelationInfo().getOppositeRelationInfo() must return the original instance, for both pairs and on both the provided and required sides.